StrayTribeActivity starts the login and tribe-player screens, and checks the bind-status result, using bare numbers: 1, 1001 and 1003. The class already has named request codes for these. The literals can drift out of sync with those codes and silently break the post-login registration flow or the refresh on return. They should use the named codes instead.

Right now the activity opens TribePlayerActivity with request code 1001 and sends the user to login with request code 1. In the LiveData observer it calls onTribeFuncClick only when the returned code equals 1003. The comments next to each spot say these values match BIND_REQUEST_CODE, LOGIN_REQUEST_CODE and GET_FOR_DEFAULT. So the intent is already written down, but nothing enforces it. If someone changes a constant, onActivityResult would stop matching. Returning from the player screen would then skip refreshOnResume, or a login would no longer continue into registration. The failure would be quiet.

The fix is to use BIND_REQUEST_CODE, LOGIN_REQUEST_CODE and GET_FOR_DEFAULT at those three places. I'm not adding new constants or changing any values, so behaviour stays the same as long as the constants really equal 1001, 1 and 1003. I still need to confirm that in the class. I should also check whether other call sites in the activity use bare numbers for the same codes. A test should show that coming back from TribePlayerActivity still triggers the refresh, and that a successful login still leads to onTribeFuncClick.